The daily attendance analysis fragment, like several other screens, shows its toasts and loads its checkbox images through helpers with unclear, cryptic names. Reading the fragment, you cannot tell that one call shows a short message and another fetches a drawable from resources. That makes the code hard to review and risky to change. The same two jobs should use the project's ordinary toast utility and the standard AndroidX resource lookup, in this fragment and in the other screens that share the pattern. The toast texts, the checkbox images and the behaviour around them must stay exactly as they are.

Right now the fragment does two small jobs through helpers whose names say nothing. `p_2.k(...)` from `h8` shows every user-facing message: "请先获取图表数据!" in `onDiffuse`, `onShare` and `onCheckWork` when `checkedPostion == -1`, "未查到图表数据!" and "未查到列表数据!" when a result comes back empty and both tab positions are 0, and "获取分享链接失败!" when the share bean or its `htmlUrl` is missing. `b_2.d(getActivity(), R.mipmap...)` from `x0` sets the `ivIsWork` background to `icon_cb_checked` or `icon_cb_uncheck`. This happens at start, in `onCheckWork`, and in the chart-selection handler that syncs the checkbox to the tapped data set.

The problem is readability, not behaviour. Nobody reading `p_2.k` or `b_2.d` can tell what they do without jumping to their source. The names are unclear, so any later edit near these lines is guesswork. Judging by the arguments, `b_2.d(context, id)` behaves like `ContextCompat.getDrawable`, and `p_2.k(String)` behaves like a plain toast. I still need to confirm both before swapping them, so the drawable lookup and the toast duration do not quietly change.

My plan is to call `ToastUtils.show(...)` from the `toast` package and `ContextCompat.getDrawable(getActivity(), ...)` directly, and to replace the two imports. One alternative is a private wrapper in this fragment with a readable name that forwards to the old helpers. That would leave the cryptic dependency in place and would have to be copied into every screen. Using the standard AndroidX call and the project's toast utility means anyone can read them, and the same swap carries over to the other screens. In this file I import the classes normally, because it already had imports for the old helpers. In files where the old helper was used fully qualified, a fully qualified `androidx.core.content.ContextCompat` reference keeps that change small.

Edge cases to keep in mind: `getActivity()` can be null if the fragment is detached when a chart tap or late result arrives. `ContextCompat.getDrawable` would then fail, just as the old helper probably did, so this swap does not change that risk, but it is worth a look. The toast strings must stay byte-for-byte identical, Chinese punctuation included. The tab-position guards before the "未查到…" toasts stay untouched, so hidden pages still stay silent. `isWork` still toggles before the `checkedPostion` check in `onCheckWork`, so the chosen state still feeds the first list request.

The same treatment goes into the other screens that use these helpers. There the colour variant `b_2.b(this, color)` becomes `ContextCompat.getColor`, and the two scheduler helpers in the fence alarm screen become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I should confirm those mappings match what the old helpers returned. A further cryptic import in that screen becomes the EventBus `Subscribe` annotation. Once every caller is moved, a project-wide search should find no remaining references to `h8.p_2` or `x0.b_2`. The `ToastUtils` dependency must be on the classpath for each module that now uses it.

For testing, an instrumented or Robolectric test of this fragment should pin down three things. First, calling `onDiffuse`, `onShare` and `onCheckWork` with no chart data shows "请先获取图表数据!" and makes no request. Second, `onCheckWork` flips the `ivIsWork` background between the checked and unchecked mipmaps. Third, an empty chart result on tab 0/0 shows "未查到图表数据!" but stays silent on other tabs. A clean compile of all affected modules is the other main check.